Some parameter names in the code are cryptic abbreviations or misspellings. In MultiUser.save the callback is called `clbk`, and in FlipsiWebSManager.saveObjects the list is called `enties`. These should become clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

MultiUser.save(Handler.Callback, Context) takes its callback as `clbk`. It runs the save in an AsyncTask, and onPostExecute calls `clbk.handleMessage` with a Message built from the integer result when the callback is non-null. Nothing about that flow needs to change. The abbreviation just makes the code harder to read, especially next to saveObjects, which already uses `callback`. I'll rename the parameter to `callback` and update the null check and the call in onPostExecute. Both are final captures inside the anonymous class, so the rename stays local.

The same cleanup fixes the misspelled `enties` in saveObjects, which becomes `entities` in the signature and in the saveObjectsSync call. Java callers pass arguments by position, so no call sites are affected and no new test is needed. Existing behaviour should simply stay the same. I'll still compile, since a missed reference inside the anonymous AsyncTask would break the build.